When a request fails with a 401, the app shows the "登录状态已过期，请重新登录" toast but cannot open the login screen. The launch comes from the application context rather than an activity, so Android refuses it. Users with an expired session should land on the login screen so they can sign in again.

In ProgressSubscriber's error path, any error whose text contains "401" shows the expiry toast. It then calls Anko's startActivity<LoginActivity>() on MyApplication.slowApplication. That is the Application, not an Activity, so the intent carries no FLAG_ACTIVITY_NEW_TASK. Android does not allow starting an activity from a non-activity context without that flag, so the login screen never opens. Threading an Activity through the subscriber would be a wider change, and the subscriber can outlive the activity that began the request. It is simpler to keep launching from the application. I'll build the intent with Anko's intentFor<LoginActivity>(), add FLAG_ACTIVITY_NEW_TASK, and pass it to the application's startActivity. I'll leave a short comment on why the flag is needed. The branch for other errors, which shows "请检查网络设置", stays as it is.

The existing test already waits for the toast and checks that the next started activity on the application shadow is LoginActivity. I'll add a check that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. That guards the fix, and it would also catch any extra flags added later without anyone noticing.